The withdraw account binding screen forwards Weibo and QQ login results to ShareSdk using method names the SDK does not offer, so it does not build. Weibo and QQ results should reach the SDK's real handlers so account binding finishes.

Right now `onActivityResult` branches on `loginType`. For WEIBO it calls `ShareSdk.INSTANCE.handleWeiboResult`, for QQ it calls `handleQQResult`, and anything else, including a null `loginType`, goes to `super`. Those two handler names probably do not exist on `ShareSdk.INSTANCE`. `WithdrawActivity` calls yet another pair, `handleWeiboActivityResult` and `handleQQActivityResult`, so both screens are out of step with the SDK. As far as I can tell, the SDK's entry points are named `a` and `b`. The names are unclear, so I still need to confirm that `a` is the Weibo handler and `b` the QQ one. A swap would compile and then fail silently.

I could wrap these in readable helpers. Instead I will call `a` and `b` directly in both activities, which keeps the fix minimal and the two screens consistent. The routing stays unchanged: Weibo and QQ results never reach `super`, and other results still do. A test should pin down three things. With WEIBO, the result goes to `a` and not to `super`. With QQ, it goes to `b`. With a null or other `loginType`, it goes to `super`.